The StateLayout API uses single-letter names. Callers override a() and b() on OnViewRefreshListener and call d() and g() to switch views. Every fragment reads as guesswork. I want names that say what each callback and view switch does, so callers can be read and changed without hunting through StateLayout.

In this fragment, the retry listener overrides a() to rerun loadData() and leaves b() empty. The loading path calls d() when NetStatusUtil.isOpenNetwork reports no network, and g() before building the tag-2013 request. These are really the retry and login callbacks and the "no network" and "content" views, but nothing in the names says so. Comments in sibling fragments even refer to "the state layout's a callback". The fix is a rename in StateLayout and its listener interface: refreshClick, loginClick, showNoNetworkView and showContentView.

Because the interface methods change, every implementor and caller has to move at once or the build breaks. That covers the fragments I know about and others that still need a look. Behaviour must stay identical: the same branch still resets loading, and the same request is sent. Comments that mention "a" or "b" probably need updating too. A compile check across the project is the main guard. A test could confirm that refreshClick triggers the reload and that the offline path shows the no-network view.